The autocomplete control's default text, watermark and drop-down text colors are raw hex literals, and the list scroll listener compares the scroll state against a bare 0. This is hard to read and review. The intent should be obvious from named values, and the colors and scroll behavior must not change.

Today SfAutoComplete sets textColor and dropDownTextColor to 0xFF000000 and watermarkColor to 0xFF888888. It already uses the Color class for borderColor, so the defaults are written two different ways. A reader has to decode the ARGB values to know these are opaque black and mid gray. Android's Color.BLACK and Color.GRAY hold exactly those two values, so switching to them keeps the rendered colors the same. I keep borderColor as a parsed string, since no platform constant matches #C8C8C8, and I am not adding new constants of my own.

The scroll listener's onScrollStateChanged has the same problem: it treats any state other than 0 as a drag. Comparing against SCROLL_STATE_IDLE, which is 0, states that intent without changing when isScrolled is set or cleared. A test should confirm that the default text and watermark colors still resolve to the same ints, and that isScrolled is still true for fling and touch-scroll states and false for idle.